Two buttons the game exposes to the Unity side currently do nothing. The "more games" entry point is empty, so pressing it leaves the player where they are. The WeChat share entry point is also empty, so pressing share gives no result and no feedback. The "more games" action should open the carrier's more-games listing. The share action should post the game's icon to the player's WeChat Moments. If WeChat is not installed, the player should be told so. After each attempt, the player should see whether the share went through.

Right now `more()` and `goWXShare()` in `MainActivity` are empty stubs, so calls from Unity fall through silently. For `more()` I can lean on `GameInterface`, which the activity already uses. Its `viewMoreGames(this)` call should open the more-games page directly, so that method needs only one line. I should still confirm that the `GameInterface` in this file is the one that offers `viewMoreGames`.

For sharing I'll use the WeChat open SDK: `WXAPIFactory.createWXAPI` with `GameConfig.APPID`, then register the app and send a `SendMessageToWX.Req`. I could check the WeChat package through `PackageManager`, which is already imported, but `isWXAppInstalled()` on the API object is simpler. That check must come first, and it returns early with the `NoWeixin` toast. There is no ready-made screenshot, so the content is the app icon, decoded from `R.drawable.app_icon` with `BitmapFactory` and wrapped in a `WXImageObject`. WeChat rejects large thumbnails, so I'll scale the icon to 100x100 and pass it through the existing `bmpToByteArray` helper with recycle set to true. That recycles only the scaled copy, while the full bitmap stays alive for the image object. The transaction id is "img" plus the current time, and the scene is `WXSceneTimeline`.

`sendReq` only reports whether the request was handed to WeChat, not whether the user finished posting. The success and failure toasts therefore reflect that hand-off. A WXEntryActivity callback would give the real result, but that is outside this file. Beyond the code, I need to confirm that the `NoWeixin`, `share_success` and `share_faile` strings and the `app_icon` drawable exist. I also need to confirm the open SDK jar is on the build path and `GameConfig.APPID` holds the WeChat id.

Testing should cover four cases:
- A device without WeChat shows the "no WeChat" toast and sends nothing.
- With WeChat installed, the request reaches Moments with the icon as the image.
- The thumbnail data stays small.
- `more()` opens the listing.